The app settings screen shows raw internal values instead of readable labels. The display entry shows a number, and the language entry shows an enum constant name such as "EN_US" or "SYSTEM". The theme and language pickers list those same raw names. The display entry should reflect the actual theme mode, shown as a readable label like "Dark". Languages should appear as names like "English" or "System", both on the settings card and in the picker rows.

The settings card gets `displayMode` as a `State<Int>`, which `PreferenceKeys.displayMode` currently backs with `WatchSettings.pageHeaderDisplayMode`. That setting is probably not the theme at all. The card renders it with `toString()`, so the user sees a bare number. The language row uses `language.value.name`, which exposes the enum constant. The pickers in `ScreenLambdaHolder` have the same problem, because `SettingPicker` labels each row with `value.toString()`.

I'll point `PreferenceKeys.displayMode` at `WatchSettings.themeMode` and type it as `StateFlow<ThemeMode>`. `appSettingsItems` then has to take `State<ThemeMode>`. Rather than rely on `toString` overrides on the enums, which would tie debug output to UI text, I'll put the mapping in one place, a `LabelResolver` with `themeLabel` and `languageName`. The card and the pickers will both use it, so they can't drift apart. `SettingPicker` gets a `label: (T) -> String` parameter, and the two callers pass method references.

The existing settings test should first assert that the card shows "Display" next to "Dark" and "Language" next to "System" in the default state. That pins both the theme source and the labels. The picker steps then click "English" instead of "EN_US". The test should still check that `AppLanguage.EN_US` ends up stored as 2 under `app_language`, to confirm the label change doesn't affect what gets saved.